Six of the subscribe forms (hire, in-hire, employment, sale, in-sale and the self market form) misbehave. Each submit leaves an OkHttp thread stuck for good. Cancelling the start-date picker lets the next end-date pick overwrite the start date. A city shorter than three characters, such as 香港, crashes the area box. Switching province keeps the old province's city, so a mismatched pair is saved. When an existing subscription fails to load, submitting creates a new record instead of updating it. All six should behave correctly, and tests should hold them to it.

In these forms the OkHttp callbacks need UI work: the dictionary pickers in the hire form and the success or failure toast in the market form. Today they call Looper.prepare on the worker thread, build the dialog or toast there, and then call Looper.loop. That loop never returns, so every request that reaches this code keeps a pool thread parked inside Looper.loop, and the UI is touched off the main thread. I'll replace each prepare/loop pair with runOnUiThread wrapping the same block. I'm not keeping a Looper and quitting it later, because that still does UI work on the wrong thread. Using runOnUiThread also means the android.os.Looper import can go.

The date bug is in negativeListener, which is empty. The picker sets start_date_flag or end_date_flag when it opens, and only a positive click clears them. After a cancel the stale flag survives, so the next confirmed date is probably written to both fields. Clearing both flags on cancel means a confirm only writes the field whose picker is open. For the area box, the back handler does city.substring(0, 3), which throws on a two-character name. Capping it with Math.min(3, length) keeps the three-character display for longer names. When a non-全国 province is picked, only the city label is reset, so hire_city or market_city still holds the old province's city and gets submitted. I'll clear the city there too.

For editing, onCreate reads the id and calls getData, but the record id field (hire_id, market_id) is probably only set once the load succeeds. If the load fails, submit sees no id and saves a fresh subscription. Assigning the id before getData keeps the submit an update either way.

Hire, in-hire and market-self are the forms I've traced. The employment, sale and in-sale forms probably copy the same code, so each needs the same five fixes, and I still need to check each one.

The tests should cover all six forms in one loop over their FORMS rows (3, 4, 5, 6, 7, 10). I'll record the set of non-main threads sitting in Looper.loop before the loop starts. For each form, the test fills it and opens the start picker. It then cancels and sets the end date to 2025/1/9. Both dates are then asserted, with the start expected to stay at the 2024/3/5 that fill probably sets. The area part picks province 4, city 0, goes back and expects "香港". It then picks province 2 (江苏省) without a city and submits.

After settling, the looping-thread set must equal the one taken at the start, and the saved row must have province "江苏省", an empty city, and ISO start and end dates. A second test saves a record through the API and builds each form with that id. It points URLupdate at a port where nothing listens, using reflection before setup, so the load fails. The test then changes the title, kind and state and submits. It asserts the list count is still i+1 and the title is now "新". There is no response to poll on a failed load, so it waits for the spinner texts before submitting.